AiNotificationTarget, like the neighbouring classes in app.ai.monitor, calls helpers with unclear names such as q6.j_2.e and q6.j_2.a for its null checks and equality. Readers cannot tell what the code does without looking those helpers up. It should use the standard Kotlin runtime intrinsics, with no change in behaviour.

AiNotificationTarget's constructor passes accountId and sessionId to q6.j_2.e along with their parameter names. That is the same pattern as Kotlin's not-null parameter check. equals compares both ids through q6.j_2.a, which reads like a null-tolerant equality test. The names are unclear, so anyone checking whether this class is a sound map or set key first has to trace what those helpers do. Kotlin's standard Intrinsics class already provides checkNotNullParameter and areEqual with these exact semantics. I'll import kotlin.jvm.internal.Intrinsics and call those methods directly. I won't wrap the calls in Objects.equals or hand-written null checks, because the same swap is going into Subscription, SessionItemLambda and RenameAccountReference, and I want every file to use one vocabulary.

The null-check message strings stay the same, and so does the order of the comparisons in equals. hashCode needs a look to confirm it still agrees with equals. A test should confirm that a null accountId or sessionId still throws, and that two targets with equal ids are equal and hash to the same value.